The item dashboard tab no longer lines up with the helpers it relies on. The view model and the shared UI utility now expose their operations under different names, and the fragment still calls the old ones, so the dashboard cannot build. The tab should work against the current helpers and keep doing what users expect: the header colour and title, the rounded item counter, the add button colours, the button at the top right, and the sorted, tappable list of records. This matters because the dashboard is the first screen a logged-in user reaches.

The fragment's bindViews asks the view model for a SectionModel through getSectionModel and uses it to colour the header, the title, the item counter and the floating add button. It rounds the counter's background with AppUtil.applyRoundedBackground and wires the export icon to vm.exportItems. The list-filling code turns the database's id-to-title map into a SparseArray through buildIdTitleArray, orders it with getSortedTitles, and hands CategoryListAdapter a third argument from getListItemColor. Every one of these calls targets a name that the view model or AppUtil no longer exposes. That mismatch is the whole problem: nothing in the fragment's own logic is wrong.

I update each call site to the current name and change nothing else. The SectionModel comes from createTypeInfo, the counter uses setRoundedBackground with the same arguments, and the export icon calls openCategoryList. The title map comes from encryptTitles, the sort from buildSortedTitles, and the adapter argument from getTypeIcon. I could add old-name wrappers on the view model instead, but that leaves two names for each operation. The fragment is the only caller I am touching, so pointing it at the real names is simpler.

Some of the new names do not obviously match what the fragment expects. encryptTitles feeds a map that the comments describe as possibly null and read as "no items". The export button now calls something named openCategoryList. getTypeIcon fills the slot that used to hold a list item colour. I still need to check each target's signature and return type against its use: a SectionModel, a SparseArray<String> that may be null, and an ArrayList<String> whose entries keep the "#@#" id suffix that the click handler splits on. The adapter's third parameter must accept what getTypeIcon returns. The rules that cards and empty lists dim the export button to 0.6 alpha sit in code I am not changing, and they should behave as before.

A test should open the dashboard on a tab that has saved records and check the row titles in ascending and descending order. Tapping a row should open the right destination with the right "ItemType" and "RecordId". The test should also confirm that an empty tab shows the empty view, and that the top-right button does what openCategoryList now promises.